The loading-progress content calls `composer.endReplaceGroup(false)`. That does not match the `Composer` API the project now builds against, where closing a replace group takes no arguments. The error state, progress label and welcome screen should compile and group correctly against that API.

In `LoadingProgressContent`, every replace group is closed with `endReplaceGroup(false)`. That covers the ERROR branch, the branch that builds the percentage label when a total is known, the empty branch that leaves `label` null and `fraction` at 0, and the outer branch wrapping `WelcomeUtils.WelcomeScreen`. The Compose runtime API in use has a no-argument `endReplaceGroup()`, so the boolean form no longer fits. I am changing the call and nothing else. Every start call, group key and piece of branch logic stays as it is, so the groups still pair up one-to-one and branches stay distinguishable by key.

Other call sites are moving to the same API. They swap `endReplaceableGroup(false)` for `endReplaceGroup()`, `defaultsInvalid()` for `getDefaultsInvalid()`, and assigning a restart block for `updateScope`. The remaining files probably need the same sweep, and I still need to check that. A test should render the error and progress states, including a zero or unknown total, and check that switching between them recomposes without group mismatches.